The lines dialog builder in DialogUtils still casts every result of findViewById to TextView or EditText. Modern SDKs make those casts redundant, so lint and the IDE flag them as noise. The lookups should read cleanly, with no change to how the dialog behaves.

In createLinesDialog I inflate R.layout.dialog_editview. I then look up tv_all_choose and tv_confirm as TextViews and edit_view_case as an EditText, each with an explicit cast. With a compile SDK where View.findViewById is generic, the target type is inferred from the assignment, so those casts add nothing and only draw redundant-cast warnings. I'll drop the three casts and keep the declared types, so inference still returns the same views.

Runtime behaviour stays identical. A generic findViewById still does an unchecked cast, so if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the point of assignment. The edit depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it. Other dialogs in the class may carry the same casts and are worth a look, though that is optional. No new test is needed beyond the existing dialog still building and showing its hint.